KeyPointRender compares its output type against bare numbers: 1 as the default and 11 as the special case for mono 3D equirectangular mode and the 90 degree reset fov. Readers can't tell what these numbers mean, and they can drift from the renderer's own definitions. The comparisons should use the renderer's named output types, with behaviour unchanged.

Right now mOutputType defaults to the literal 1. In two places the code checks whether it equals 11. When creating the renderer, that check turns on set3DEquiMono(true) after setupRenderConfig. When resetting posture, it sets the fov to 90 instead of 100. The comments say "output type 11" but never say what 11 means. I'm switching to StitchRenderer.OUTPUT_EQUI for the default and StitchRenderer.OUTPUT_3D_PLANET for the special case, so the code names the mode it depends on. StitchRenderer already defines these output types, so reusing them is better than adding local constants that could drift.

This is only correct if OUTPUT_EQUI equals 1 and OUTPUT_3D_PLANET equals 11. I still need to check both values in StitchRenderer before relying on them. The comments that mention "type 11" could also name the mode. A small test should confirm that the 3D planet type still enables mono 3D equi and gives a reset fov of 90, and that the default type gives 100.